Request failure handling is inconsistent across the app. Some call sites use a logger object and others use a free function. ApiError, ApiSuccess and NetworkError are imported from several different packages. The goal is one logging call style and one canonical home for the result and error types, so call sites read the same everywhere.

The payment service currently imports ApiError, ApiSuccess and NetworkError from short packages named results and network. Its error branch calls RequestFailureLogger.logFailure with named failure and message arguments. Other call sites differ from this and from each other. They import from apiresult, api, outcome or result. They call RequestFailureLogger.logFailure, a bare logFailure from logging or failure, or in one case pass result.cause instead of result.error. I want every site to import the result types from de.torledex.planetwild.api.model and NetworkError from its error subpackage. Every site should log through an extension on the error, called as error.logFailure(message), from request.failure.

An extension reads naturally at the call site and removes the positional versus named argument mismatch. I need to check that the extension's receiver type accepts whatever ApiError.error is.

In this file the behaviour stays the same. The error is logged first, then checked against NetworkError. The message "Unable to create a payment session" is unchanged.

The remaining work is to update every other importer of the old packages. After that, the old RequestFailureLogger object and the stray package aliases can probably go, but I should confirm no callers remain. A test should pin down that an ApiError still gets logged with the given message. It should also confirm that a NetworkError is still distinguished from other errors after the package move.